The full-screen live player screen looks up its layout and title view through raw integer resource IDs. Those numbers say nothing to a reader and break silently whenever resources are renumbered. The lookups should use named layout and view references, so the screen keeps working when resources move.

Right now FullScreenLiveActivity.onCreate inflates layout 2131623967 and finds the title TextView by 2131427528. If that view is missing, it throws a NullPointerException carrying the resource name. These are hardcoded generated IDs. Whenever resources are added or reordered, the numbers can point at a different layout or view, or at nothing, and the compiler can't catch it. They also hide intent: nobody can tell which layout this screen uses. I'll replace them with R.layout.live_fullscreen and R.id.live_fullscreen_title and import com.ali.royaltv.R. MainActivity, SplashActivity and SyncActivity get the same treatment, so the whole app moves off literal IDs together.

The missing-view path should keep behaving as before. getResourceName now takes the same named ID used in findViewById, so the two can't drift apart. I'm choosing named R references over keeping the integers with comments, because only the build checks that the names exist. That means the layout and ID names must really be declared in the resources. A test should inflate this screen and confirm the title view resolves.